Pasting in collaborative editing does not work today: any Insert operation that carries paste content fails with an "unsupported" error, so a paste by one user never reaches the shared document. Pasted content should land at the caret. Single paragraphs should join the surrounding text, and multi-paragraph, table and multi-section content should split correctly. The first pasted paragraph's format should carry over, and styles the document lacks should be imported without replacing existing ones. A style update from a client should also leave the document's images intact, and an updated style should keep the style count unchanged.

Right now both `EditorAdv.getBlocks` and `EditorAdv.pasteCopiedData` throw `UnsupportedOperationException("Paste: issue Editing 3")`. Every Insert operation of type Paste or PasteToc with `pasteContent` ends in that exception. The model already has the pieces needed: `DocxExporting` can read an SFDT into a `WordProcessorHelper`, and the editor can split paragraphs and move inlines. Paste just has to be assembled from them.

For `getBlocks`, I parse the pasted SFDT with `DocxExporting.readDocument` into a model of its own. Reading a document touches static state on `WordProcessorHelper`, namely `keyIndex` and `images`. A paste must not reset the live document's key numbering or drop its images, so I save both and restore them in a finally block. The style-update path in `CollaborativeEditingHandler` has the same problem. It round-trips the style data through `save` and `loadDocument`, which builds a new document and replaces the static images. I keep the images there too, rather than rewriting the round trip.

`pasteCopiedData` gathers the blocks of every pasted section and notes where each section ends. When there is a single paragraph and its mark should merge, its inlines go straight into the head paragraph at the split offset, and no paragraph split happens. Otherwise I split the head paragraph at the caret. The first pasted paragraph ends the head and brings its mark's format with it. The last one starts the tail, except when `lastParagraphMarkCopied` is set, in which case it stays a paragraph of its own. Any block in between, a table for example, is inserted whole. Each section but the last ends in a section break. The last pasted block can now be a table, so `moveContentsToSection` has to take a `WBlock` rather than a `WParagraph`. Before the blocks go in, the resources they refer to have to be imported. Styles are the main case: a style the document already has must keep its existing instance, and only missing ones are added. That includes a style's `basedOn` chain, with the style type kept, so a character style `Strong` based on `Emphasis` brings `Emphasis` along.

There are some edge cases. If no blocks are pasted at all, the operation should do nothing. If the first or last pasted block is a table rather than a paragraph, nothing should be merged at that end. A pasted style may share its name with an existing style of another type. Lookups should then respect the type, so `Strong` must not show up as a paragraph style.

For the style-update action, I also want an update to an existing style to replace its properties in place. The style count should stay the same while `next` and the character format change. That path probably needs a look as well, to make sure it does not append a duplicate.

The tests should cover these cases:
- A single-paragraph paste joins the text.
- A paste containing a styled paragraph, a table and a trailing paragraph keeps the table's cell content and the Quote style.
- The centered alignment of the first pasted paragraph moves to the head, and the last copied mark keeps the tail unaligned.
- A two-section paste produces a break.
- A style update leaves a pre-seeded image entry alone and updates Quote in place.
- A paste keeps the same Quote instance while adding `Strong` and `Emphasis` as character styles.